Country.get accepts far more than its name suggests: besides alpha-2, alpha-3 and numeric codes, it also takes a Locale or an existing Country. That blurs what the lookup means. It should resolve country codes only; callers holding a Locale should pass its country code themselves.

Today Country.get works through a `when`: null gives null, a Country is returned as is, a Locale recurses on `code.country`, and a Number goes through ICU's Region. Anything else is trimmed and upper-cased as text. The Locale and Country branches are convenience shortcuts, and the KDoc advertises the Locale one ("or the country of a locale"). I drop both branches and narrow the KDoc and the `@param` to codes only. The number and text paths stay as they are. After this, a Locale falls into the text branch through its toString. For something like sv_SE that probably matches no code and gives null, but I should confirm that against the text lookup rather than assume it. A Country passed in now also goes through toString, so whether it still resolves depends on what that returns, and I need to check.

Callers that pass a Locale or a Country need a look, and they should switch to `locale.country` or drop the call. The countriesByCode test in CurrenciesTest asserts `Country.get(Locale("sv", "SE"))`, so I remove that test from there. Any replacement test should pin down the code lookups: "dk", "swe", 752 and " 752" resolve; "XX", 999, "" and null give null.